The success callbacks in the fund managers name their boolean flag inconsistently, as "cashed" here and "isFromCache" elsewhere. That misstates what the flag carries. Give the flag one accurate name everywhere, so readers stop treating it as a cache indicator. Behaviour must not change.

In modifyPassword, the anonymous AopResponseListener receives the boolean as "cashed". It casts the result to DMRmodifyPwd and passes both to handleResponse. That method calls modifyPwdlListener.onSuccess with the converted view model and a hard-coded true, then forwards the flag untouched to super.onSuccess. The name is probably a misspelling of "cached", and sibling managers call the same parameter isFromCache. The flag most likely means an error was detected, but the base listener still needs a look to confirm that before I commit to the name errorDetected. I'm only renaming the parameter. Flipping its value or inventing a new flag would change behaviour.

The same rename applies to ModifyPwdManager2, FundMixManager, TradingDetailManager, FundListViewModelManager, FundKeywordSearchManager, DividendPreviewManager, FundPledgeDetailManager, RegularFundPreviewManager and the others. FundPledgeDetailManager has a comment that still mentions isFromCache, so it needs a look. Since nothing is supposed to change at runtime, a test should pin down that super.onSuccess receives the same flag value, and that this listener still gets true.